The task detail screen crashes when it shows the replies for a task opened without the task-list item it normally receives. In that case the reply header count is read from an item that does not exist. The screen should still open and list the replies without crashing. Only the header count, which depends on that item, may be left unset.

Right now, while the reply list is being built, there are two places in TaskDetailActivity that make the reply header and reply container visible. Both then set tv_reply_head_num from taskToMeList.replyCount through the task_to_me_reply format string. The comment notes that the header deliberately shows the task's replyCount rather than the list size. When taskToMeList is null, both places throw. That probably happens when the screen is opened without the item, for example from a path other than the task list. The first place is inside one branch of the reply handling. The second is inside the loop over data.taskReplyList where replyType == 0.

My fix is to guard only the header text with a null check at both places. The header and the list still appear, and each reply view is still inflated and filled. I don't want to fall back to data.taskReplyList.size(), because the comment says the count should come from the task. I also don't want to skip the whole block, because the replies should still show. With a null taskToMeList, the header keeps whatever text it already had. A test should open the screen with a null item and replies of replyType 0, and check that there is no crash and the replies are listed.